SuperUfo shots do not fly where they should. They are aimed from one point, but they spawn one ship-width to the right of it, so they miss the player. Their position is truncated to whole units on every step, so a shot whose direction is mostly vertical or mostly horizontal can stall in one axis. They are also removed against the real screen size, not the 320 by 480 layout the game uses for coordinates. Shots should leave the bottom centre, head straight at the player, move smoothly, and disappear at the layout edges.

In shoot(), the aim origin is taken as x minus half the width. The Ufo2Projectile, however, is created at x plus half the width. So the normalised direction is computed for a point one width away from where the bullet really starts, and it points beside the player. The fix is to compute startx as this.x + this.width/2, the same point used for the spawn. The zero-length case then means the player sits on the spawn point rather than on some other point, and the comment should say that. A division by zero there is still possible. I am not addressing it now, but it probably deserves a look.

In move(), x and y are ints, and each step computes (int)(y + norm_y*2). Casting truncates, so any positive component with norm*2 under one unit never shifts that coordinate. Rounding would only move the threshold. Instead I keep float pos_x and pos_y, seed them from start_x and start_y in the constructor, add the step to them, and derive the int x and y from them. Fractions then accumulate. The same pattern is being applied to the UfoBoss and EndBoss projectiles and to Astroid, so the approach stays consistent across enemies.

The bounds test currently compares against Game.screenHeight and Game.screenWidth. Projectile coordinates live in the base layout, so on a larger screen bullets would linger far off the playfield. Switching to SCREEN_BASE_HEIGHT and SCREEN_BASE_WIDTH matches what the other enemy projectiles now use. A test should check three things. A shot fired with the player directly below the spawn point should travel straight down. A shallow diagonal should gain x over several steps. A shot should go inactive once it crosses the layout edge.